When account info is loaded from its JSON map, several values never reach the object: the account type, auth method, service token, service key, user id, client type and device type. Everything else in the map is filled in correctly. These values should land on the matching account fields, so that code reading them after a load sees the stored data instead of defaults.

The loader reads each entry with `map.get` using the JSON key, such as "auth_method_" or "service_token_". It then passes that same underscore name to `setFieldValue` as the target field name. `setFieldValue` probably finds the field by name through reflection, and the Java fields are probably camelCase: `accountType`, `authMethod`, `serviceToken`, `serviceKey`, `userId`, `clientType`, `deviceType`. If so, the lookup never matches and those values are lost. I still need to check whether `setFieldValue` swallows a missing field or throws, because that explains why nothing fails loudly. The fix is to keep the JSON keys in `map.get` and change only the field-name argument to the camelCase names. I could rename the fields to match the JSON instead, but that would ripple into every caller. Adding snake-to-camel translation inside `setFieldValue` would hide the mapping and would also touch the entries that already work.

The type entry keeps its conversion through `AccountType.fromJson`. `coerceValue` returns that enum unchanged because none of its branches match an enum type, so only the target name changes there. A test should load a map containing all seven keys and assert that each field holds the expected value, with the type as the right enum constant. It should also confirm that a missing or null key leaves the field at its default.